When loading replies on the topic detail reply screen fails, either because the server reports failure or because of a network error, nothing happens. The user gets no feedback, and the page indicator elsewhere may not be updated. Failures should be visible to the user, and the page state should stay in step.

Right now the reply loading callback in TopicDetailReplyFragment has empty onFailure and onError bodies. A failed request is swallowed silently. The list stays as it was, and nothing tells the user the load did not work. On success the fragment presumably posts the current page somewhere, probably via a HaoEvent with "topic_reply_page", so a pager can show it. On failure that post never happens, which probably leaves any waiting UI stuck.

I'll send both callbacks to one shared helper so the handling can't drift apart. The helper shows a short "加载失败" toast, guarded by getActivity() != null because the fragment may already be detached when the callback arrives. When isAllReplies() is true, it also posts the HaoEvent with the current page so listeners are released. I need to check that the event name and page value match what the success path posts. A test should fail a request and assert that the toast appears and the event fires only in all-replies mode.